A CRL whose issuing distribution point limits its scope is still treated as a complete CRL, so a partial list can be handled as if it covered everything. Also, when renaming the TAB_ table for a CRL fails, the issuer's revocation tracking is left without a record. Partial CRLs should be recognised, and the failure path should still record them.

Today, when a CRL carries an issuing distribution point, the check decides completeness only from the fourth flag returned by CRLControl.getIssuingDP, and reports the CRL as complete whenever that flag is false. The first two flags are ignored. They probably mark a CRL restricted to one certificate category, such as user-only or CA-only. Such a CRL is partial, so it should also count as not complete. I'll make the result false when any of idp[0], idp[1] or idp[3] is set. I'd rather keep the existing flag array than add new parsing, because getIssuingDP already exposes these values.

Separately, when renaming TAB_idcrl throws an SQLException, the method logs the error and sets res to false, and nothing else happens. I'll have that path create the issuer's revoline table if it is missing and, once that succeeds, record the CRL with updateRevolineForPartialCRL. If the table already exists, or creation fails, nothing is recorded, and res stays false in every case. I still need to check whether these helpers open their own connections while stmt and con are held. Tests should cover each idp flag on its own, plus the rename failure both with and without an existing revoline table.